The fingerprint settings screen is still tied to the old fingerprint helper class and its callback interface. Other screens that use fingerprint confirmation, such as the air-ticket confirmation and the e-mail loan alert, are moving to a shared fingerprint controller in the core package. This screen should move too, so one component owns availability checks, listening, cancelling and key reset, and the old helper can go. The screen's behaviour must stay the same: enrolling, confirming and cancelling fingerprint login or transaction approval, and the warnings when the device or its fingerprint setup can't be used.

Today the activity implements FingerprintHelper.Callback and keeps a FingerprintHelper in the fingerprintHelper field, created in setup through FingerprintHelper.create(this, this). It uses check(0), check(1) and check(2) to decide whether fingerprint can be offered, startListening() in notifyHelper, cancel() in onPause and clearState, reset(true) when the transaction touch id is empty or after invalidation, and isKeyInvalidated() in the resume path to trigger onKeyInvalidated(). It receives results through onAuthSucceeded, onAuthFailed, onAuthError(int), onAuthHelp(String) and onKeyInvalidated.

The shared core.FingerprintController has a different surface. Its Callback declares onHelp(String), onErrorCode(int), onFailed(), onSucceeded() and onHidden(), and the sibling activities are being changed to implement that interface. I could keep this screen on the old helper, or wrap the new controller in an adapter with the old names. But that leaves two parallel fingerprint stacks, and FingerprintHelper could never be deleted. I'd rather move the screen onto the controller directly, the same way the sibling screens are moving.

The mapping I plan is: check becomes canUse with the same level arguments, startListening becomes authenticate, cancel becomes cancelAuthentication, reset(true) becomes resetKey(true), and create keeps its (context, callback) form. For callbacks, the success body moves to onSucceeded, the former onAuthFailed body to onHidden, the error handler to onErrorCode, help text to onHelp, and the key-invalidated handler to onFailed. The direct call in the resume path then calls onFailed(). The resume check that used isKeyInvalidated() maps to isReady(). The names don't clearly mean the same thing, so I still need to look at what isReady returns in the controller and confirm the branch fires in the same situations as before. The same goes for onHidden and onFailed: I should confirm the controller raises them for the events the old onAuthFailed and onKeyInvalidated covered. The read of helper2.listening also assumes the controller exposes a listening field, which needs a look.

The FingerprintDialog checks in onPause move from isShowing() to isDialogShowing(). That dialog class probably changes in the same effort, so I need to check that the method exists and behaves as isShowing did. I keep the null guards around the helper everywhere. The helper can stay null when create throws in setup, where the catch just returns, so every canUse, cancelAuthentication and authenticate call must stay behind those checks. The field keeps its name fingerprintHelper to keep the change narrow, even though the type is now a controller.

Beyond this file, the old helper can only be removed once no other screen implements FingerprintHelper.Callback. The email and air-ticket activities are being converted alongside this one, and any remaining users need the same treatment. I also need to check that the controller's callback threading matches what the old helper did, since these handlers touch views such as fingerIcon and fingerIconAlt directly.

A test should pin down a few things. Each controller callback reaches the intended handler; in particular, onSucceeded with fingerState 1 follows the old success path. canUse(1) false shows the not-supported message. canUse(2) false takes the no-enrolled-fingerprint branch. onPause calls cancelAuthentication and checks whether dialogA and dialogB are showing. An empty touchTransId on resume leads to resetKey(true). A null controller after a failed create must not crash the resume or pause paths.